The showSnackBar composable launches a new snackbar every time it recomposes, so the same message can queue up and show again and again. It should display a given message once and show it again only when the message or duration changes.

Right now showSnackBar grabs a scope from rememberCoroutineScope and calls scope.launch directly in the composable body. That launch is a side effect inside composition, so it runs again on every recomposition. Each run queues another showSnackbar call on the snackbarHostState, and the same snackbar can end up showing repeatedly. The remembered scope is cancelled only when the call leaves composition, which does nothing to prevent these repeats.

I'll switch to LaunchedEffect keyed on message and duration. It starts once when the call enters composition and restarts only when a key changes, and its coroutine is still cancelled when the call leaves composition. That is the keyed behaviour I want, which a remembered scope cannot give on its own. The rememberCoroutineScope call and the launch import then look unused and probably should go. One edge case: showing the same text again needs a key change or a fresh entry into composition. A test should recompose the host with unchanged arguments and check that the snackbar is shown only once, then change the message and check that the new one appears.